In the category list that shows a product count per category, rows keep reacting to data from categories they no longer show. After scrolling, a recycled row can have its title, count or icon overwritten by updates meant for an earlier category. Observers also pile up over the life of the activity. Separately, when a category's icon file is missing or the image record is null, the row keeps whatever picture it showed before, often another category's icon. Each row should follow only the category it currently displays, and a missing icon should show the app logo.

Today `getTheCategories`, `getItemsCountInCategory` and `loadMediaFileFromStorage` each fetch a LiveData from a ViewModel and observe it with the activity as the LifecycleOwner. Nothing ever removes those observers, so each one lives as long as the activity. RecyclerView reuses holders, so a holder bound to category A and later rebound to B still has A's observers attached. When A's data changes, those observers write into views that now belong to B. There is a second source of stacking: `loadMediaFileFromStorage` runs from inside the category observer. Every emission for the category therefore adds one more image observer on the same icon, even while the row stays bound to one category.

To fix this, I keep a handle on each LiveData next to the view it drives, and drop it when the row goes away. Each LiveData goes in a view tag: the category LiveData on the item view, the count LiveData on the count TextView, and the image LiveData on the icon ImageView. In `onViewRecycled` I call `removeObservers` with the activity on each of them. I could track the Observer instances in fields on the holder instead. That would mean touching the holder class, and the tag approach matches what I'm doing in the other category, company and product adapters. Before I rely on tags, I need to check that nothing else in the project already uses these views' tags. I also need to check that the holder exposes `getItemView` and `getTvTheCategoriesCount`, and add them if it doesn't.

For the icon, recycling alone is not enough, because of the re-observe on each category emission. At the start of `loadMediaFileFromStorage`, I remove observers from whatever LiveData is already tagged on the icon, then tag and observe the new one. The icon tag stays null until the first category emission reaches that method, so both that spot and `onViewRecycled` need a null check. The item view and count tags are cast without a check. That is only sound if both bind paths run on every bind, which I believe they do from `onBindViewHolder`, but I should confirm.

One caveat: `removeObservers(owner)` removes every observer that owner has on that LiveData instance. If the ViewModel or repository probably hands back a shared instance for the same id or link, recycling one row could silence another row showing the same category or image. I want to look at how `getTheCategoriesById`, `getTheProductsCount` and `getLocalImageByLink` build their LiveData before I trust this.

For the fallback, the outer catch around reading the file currently only logs. A null emission or a missing file therefore leaves the previous image in place, which after recycling is someone else's icon. I make that catch load `R.drawable.app_logo_splash` into the icon, matching the inner Glide fallback, and I update the Javadoc and the inline comment. The sibling adapters get tagging and `onViewRecycled`, and the other category adapter also gets the logo in the outer catch.

A test should pin down four things. First, after a holder is recycled and rebound, pushing new values into the old category and count LiveData leaves its title and count unchanged. Second, repeated emissions for one category leave only one live image observer on the icon. Third, a null or missing-file image emission shows the logo rather than the prior image. Fourth, recycling a holder that never received a category emission does not crash on the icon tag.